The series detail screen's plot-truncation code keeps the full plot text in a local variable called `cast2`. The name is unclear and suggests cast members rather than the plot, which makes the "view more" logic harder to follow. Rename it so the name says what it holds, the untruncated plot. Nothing the user sees should change: same cut-off, same ellipsis, same tappable "view more" link.

Right now, in the plot section of NewSeriesDetailActivity, the plot is copied into `cast2`. That copy is used to check whether the length exceeds 150. It is used to build `mShortString` from the first 150 characters plus "...". It is passed to `SeriesExpandableTextSpan` so the span can show the whole text. It is also set directly on `tv_plot` when the plot is short. The variable is not a cast and has no first version. The name probably misleads anyone reading the expansion logic. The comment below it explains the 153–162 span offsets but says nothing about this variable.

I'll rename it to `fullPlot`. That matches its role as the untruncated text handed to the expandable span. I'm keeping the local rather than using `plot` directly so the rename stays purely cosmetic and doesn't change behaviour. All four uses have to change together or the code won't compile. The `> 150` bound and the substring offsets stay as they are. A test would check that a 151-character plot shows 150 characters, "...", and "view more", and that a 150-character plot is shown whole.